The MainActivity fields holding the app list adapter and the choice adapter are named agentGrid and counterView. Neither name says what the field holds, which misleads anyone reading the server message handler or the other callers. They should carry names that match their types and roles.

In this handler, the "banners" case reloads apps through mainactivity.agentGrid when autoRefresh is set. It then reapplies settings to contentRows, passing agentGrid again. A later case also passes agentGrid to homeview2.applySettings. The field is an AppListAdapter, not an agent or a grid, and its sibling ChoiceAdapter field is named counterView. Both names are unclear and get in the way of reading the code. I am renaming them to appAdapter and choiceAdapter in MainActivity. I prefer a straight rename over adding accessor methods, because every caller already reads the public fields directly.

The rename changes no behaviour. The null checks on the adapter and on contentRows stay exactly as they are. Every reference has to move together, or the build breaks. That means MenuActions, AppActionHandler, MenuActionHandler2, CommandRunnable2, ActionClickListener, HomeView, and whatever else still names the old fields, which I still need to search for. A compile plus the existing focus and settings tests should be enough to confirm nothing changed.